The app's package or namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding classes still refer to resource ids through the old package's R class. After the move those references no longer resolve, and the bindings (BottomCategoryBinding among them) fail to build. Every binding needs to point at the new package so the project compiles and the views bind as before.

BottomCategoryBinding's bind method looks up btnCloseCategory, categoryRBottom and textView22 by id. Before each lookup it stores the id in id, so a null result breaks out of the missingId block and reports that id. Every reference is fully qualified as com.pertaminalubricants.loyaltyapp.R.id. Now that the app lives under com.fennora.loyaltyapp, that R class probably no longer exists and compilation fails.

The fix is to switch each qualified R reference to com.fennora.loyaltyapp.R.id and leave everything else alone. That covers both the id assignment and the findViewById argument for each view. I could import R and use short names, but the binding style uses fully qualified names throughout, so I keep that form and only change the package. Lookup order, the view types and the break-on-null behaviour all stay the same. The same rewrite applies to the other bindings, including BottomCbmBinding, ActivityCartManualBinding and ActivityFinanceTalanganDetailBinding. Any remaining occurrence of the old package elsewhere in the project still needs a search. A successful build is the main check. A test should inflate each layout and bind without errors, and a layout missing a view should still report that view's id.